When debug settings are saved and "retain settings" is on, they don't survive an app restart. Startup sets the brand defaults after the saved settings are loaded, so those defaults overwrite them. Saved debug choices should apply on top of the brand defaults. A reset in the debug dialog should restore the brand values.

Right now, onCreate builds the DebuggingManager and calls loadSavedSettings straight away, before BrandingManager exists. It also runs before the CyriDorAppSettings fields are filled from resources and from mBrandingManager.settings, such as cardPaymentsEnabled, hidePriceBeforeBooking and driverFullLastName. Anything the saved debug settings change in CyriDorAppSettings is therefore written over by the brand assignments that follow. I also suspect the manager takes its "defaults" snapshot at load time, so a reset would go back to pre-branding values.

The manager still has to be created early, because BrandingManager registers as its listener. So I keep the constructor where it is and move only the loadSavedSettings call to just after the last brand assignment, before the social setup reads socialSharingEnabled. I need to check what loadSavedSettings touches besides CyriDorAppSettings, for example the server choice, and whether anything between the two points reads those values. A test should choose the test server, company 11811 and provider 2 with retain on, restart, and check they hold. With retain off, the brand values should return.